The car questions screen's view setup casts the results of findViewById to View for the eligible, not-eligible and terms page views, though those fields are plain View references. The redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In the view-creation code of CarQuestionsFragment, after the LinkedList is rebuilt, eligible, notEligible and terms_page are assigned from rowView.findViewById with an explicit (View) cast. Casting to View is a no-op: findViewById already returns a View, or with the generic signature in newer SDKs it infers View from the assignment target. So the casts only add noise and draw "redundant cast" inspections. I'm removing just those three. Behaviour is unchanged, because the same IDs (eligible, not_eligible, terms_page) are looked up and the same objects get assigned.

The neighbouring casts to TextView for termsContent, acceptTermsButton and cancelButton stay as they are. Whether they are needed depends on the SDK level the project compiles against, and narrowing to TextView is at least meaningful. This cleanup is kept to the casts that are plainly redundant. No other code needs to change, and no new test is needed. Existing screen behaviour, such as showing the eligibility and terms panels, should simply keep working.